The A–Z sports test for a link's market template hand-builds a "Total goals 3.5" market and injects it into the first event of the backend's data before opening the link. The sample data already gives Rapid Wien – Sturm Graz a market of the "Total goals" template (2). The test should rely on that sample market instead of patching the data. This keeps the test shorter and matching the fixture everyone else uses.

At the moment aLinksMarketTemplateIsKeptDownToTheEventsWhereAChosenOneShowsAtOnce fetches backend.data(), appends a market with id 1009, template id 2 and Over/Under options at 2.4 and 1.55, and calls backend.setData. Then it opens betdroid://sports/SportID/1?MarketTemplateID=2, taps Austria and Bundesliga, and looks for the button "Over\n2.40". Later, after switching back to the sport's chosen template, it checks that "Over\n2.40" shows again without a new league-events request. The sample now probably carries its own "Total goals" market for Rapid Wien – Sturm Graz, so the injected one is redundant. It could also clash with the sample's market or hide it.

I'll drop the data patching and point both assertions at the sample's option label, "Over 2.5\n1.85". The injection was the only use of JSONArray here, so that import goes. JSONObject stays imported, presumably for other tests in the class. I still need to check that the sample's option is really named "Over 2.5" with odds 1.85, so the button text renders exactly that way. The assertions stay the same: Total goals is selected and Result is not under the link filter, and clicking Total goals after going back to the template doesn't add a request. Only the expected text changes.